On the card package tab, the reward video keeps calling back after the tab has been removed. A reward-then-close, or a failed auto-load, arriving at that point still tries to show a toast against a fragment with no activity. That toast must not appear. A reward earned before the close must still count, so the app records that a video was watched.

In CardPackgeFragment the reward ad's listener sets rewardGranted on a reward. When onRewardedVideoAdClosed runs after a reward, it sets NFCApplication.isFirstLaunch to true, clears the flag and makes the "观看视频成功" toast. onRewardVideoAutoLoadFail always makes the "视频加载失败" toast. Both call getActivity() with no check. The ad keeps its listener and autoLoadListener after the fragment is removed, so these callbacks can arrive when getActivity() is null. I'll guard only the toasts with a null check on getActivity(). The isFirstLaunch update and the clearing of rewardGranted stay outside the guard. That way a reward earned just before the tab went away is still recorded. Dropping the whole callback on detach would lose it.

The test in CardPackageTabTest opens the tab with remote.reward_save_card on and a pending count of 1, then waits for the first video to set isFirstLaunch. It removes the fragment, resets isFirstLaunch to false, and pulls the listener and autoLoadListener fields out of RewardVideoAd by reflection, since the test can't reach them any other way. It calls onReward, then the close, then the auto-load failure. The assertion is that isFirstLaunch is true again. The assertion pins down that the reward survives detachment. The test also covers that the toast calls don't throw with no activity. Similar "after removal" guards for other tabs, such as the mine tab's consent result, probably need the same treatment.